The app's database has no way to wipe all stored data in one call. A reset should empty the `infos`, `records` and `widgets` tables together so the user starts fresh, and it should leave no partial state behind if something fails.

Right now RoomDB_Impl overrides createInvalidationTracker, but RoomDB_Impl still has no override of clearAllTables. Now that the DAO and the migrations are built on the real Room types (RoomDatabase, SupportSQLiteDatabase, Migration), the generated database class has to supply this abstract member as well. I add it with Room's usual shape. It refuses to run on the main thread, and it deletes all three tables in one transaction. Foreign keys are deferred so that the order of the deletes does not matter. After endTransaction it runs a full WAL checkpoint, and it runs VACUUM only when the handle is no longer inside an outer transaction, because VACUUM fails inside one.

I use DELETE statements rather than dropping and recreating the tables, because dropping would fight the migration-managed schema. Any new table has to be added to this list. A test should fill all three tables, call clearAllTables off the main thread, and assert that each table is empty. It should also check that a call on the main thread throws.